Several list adapters repeat the same code: the paged lists each keep their own items list, loading flag, item count and loading-row view type. The adapters showing item_movie or item_movie_h rows each inflate the row and look up its views by hand, and the Picasso poster loading with its empty-URL placeholder is copied too. The copies have already drifted: one skips the null check on the poster URL, and another never looks up the year view. The movie list should share one implementation of each of these so they behave alike and fixes only need making once.

Today MovieAdapter extends BaseRecyclerAdapter and carries its own items list, a loading flag, getItemCount, and getItemViewType, which returns 1 for a non-null entry and 2 for the null loading row. PlaylistAdapter and MovieGridAdapter repeat that code, though MovieGridAdapter's items is not final. onCreateViewHolder inflates item_movie and fills five fields of SerialItemHolder by id. onBindViewHolder ends with the Picasso call: a null or empty poster loads a null path so the placeholder shows, and anything else loads fitted and centre-cropped.

I am moving the paging state into an abstract PagedAdapter over BaseRecyclerAdapter. It holds items and loading and makes getItemCount and getItemViewType final. ContextHolder draws the same rows but isn't paged. So splitting the parts beats one fat base. Row inflation becomes a static SerialItemHolder.inflate(parent, layout), so item_movie and item_movie_h share it. Poster loading becomes a static loadPoster in BaseRecyclerAdapter, reachable from both paged and unpaged adapters. MovieAdapter's onCreateViewHolder keeps its own branch for view type 2, which still inflates news_loading into a LoadingHolder.

The edge cases are in the copies that drifted. ContextHolder only checked poster.length(), so a null poster would throw there. The shared helper checks for null first, which is what MovieAdapter already did. PlaylistAdapter never looked up year; the shared inflate will now also assign it. That is fine as long as item_movie has TxtYear_ItemMovie, which MovieAdapter's own lookup suggests. items in the base is no longer final, so the constructors probably still assign it and should be checked. Once the code moves out, MovieAdapter's Picasso, View, ImageView, RelativeLayout and TextView imports are unused and should go.

A test should pin down that getItemViewType gives 1 for a real entry and 2 for null, and that getItemCount tracks items.size(). It should check that a null or empty poster goes to the placeholder without a real load. It should also check that every view inflate returns is non-null for both layouts. Scrolling near the end should still ask onLoadMoreListener for the next page only while loading is false.